MoveSetItemContent, the add-set row content for a move on a given day in the workout plan, still implements the old three-argument function interface. Many sibling lambda classes now use the project's own x8 function interfaces. This class needs to move the same way so that callers expecting the new three-argument type can use it without adapting it first.

MoveSetItemContent holds owner, dayIndex and move and implements Function3. Its invoke casts the item scope to u.b_2, the composer to l0.p_2 and the changed flag to an int, then emits the row. Sibling classes such as ActionButtonContent and ComposeButtonLambda are switching from Function3 to x8.f_2, where the entry point is e rather than invoke. Zero-arg actions are moving to x8.a_2 with b, one-arg ones to x8.c_2 with j, and two-arg ones to x8.e_2 with f. Keeping this class on Function3 would leave it incompatible with whatever now takes x8.f_2. I only change the implemented interface and rename the method to e, keeping the same three Object parameters and the same body and casts.

Any call site that invokes this object through Function3, or calls invoke on it directly, probably needs updating to call e. The Function3 import may now be unused. A test should construct the class and call e with a u.b_2 scope, an l0.p_2 composer and an Integer flag. It should check that the return value and the emitted content match what invoke produced before, and that the class is assignable to x8.f_2.